The topic-list ads test and the topic-list fragment test each spell out the same steps to open a forum's home screen and put the latest-topics tab into its content frame: building the sliding-menu activity, creating the fragment with its forum id and tab key, and committing it. Having this setup in two places means the two tests can drift apart. The ads test should open the tab exactly the way the fragment test does, with the setup written once.

Right now TopicListAdsTest builds an Intent for SlidingMenuActivity carrying the forum account under "tapatalkforum", sets up the activity through Robolectric, and creates a TopicListFragment with "melvodex_forum_id" set to forumStatus.getId() and "tab_key" set to "latest". It then swaps that fragment into R.id.content_frame with commitNow. TopicListFragmentTest repeats the same sequence line for line. The ads test only cares about what the adapter holds after loading, so this setup code is noise there. It is also a second copy that would need to be edited whenever the way the home screen opens a tab changes.

I'll move the sequence into a package-private static helper on TopicListFragmentTest that takes the Context and the MelvodexForum and returns the committed fragment. Both tests share the app.forumhome package, so the ads test can call it directly without a new shared base class. The helper reads the forum id from the forum argument rather than from forumStatus. This assumes forumAccount() and forumStatus describe the same forum, and that assumption is worth confirming. With the helper in place, the ads test no longer needs the Intent, Bundle, R, SlidingMenuActivity or Robolectric imports. Its assertions stay unchanged: it still waits for more than 10 adapter items, lays out at 800, and expects an AdLoader at position 0.